When someone makes a playlist and picks a cover, the cover is never stored with it on the server. There is also no way to change a playlist's name, description, visibility and cover together afterwards. Users should be able to create a playlist with its chosen cover and later use "Editar" to change all four at once, with the result kept on the server.

In the API interface, `createPlaylist` binds its last argument to the `track_ids` query parameter. Every caller puts the chosen cover in that slot, and the creator still calls it `trackIds`, so the cover goes out under the wrong key and the server probably drops it. I will bind that slot to `cover` instead. I am leaving the Kotlin parameter name as it is so no caller has to change, and I will add a comment saying what the last slot really carries. `updatePlaylist` can currently send only the name and `is_public`; its name parameter has the unclear label `tracksJson`, which I am also leaving alone.

For editing, I will add optional `description` and `cover` query parameters to `updatePlaylist`, both defaulting to null. Retrofit leaves out null query values, so the rename and visibility calls keep sending exactly what they send today. This is better than adding a separate endpoint method, because one update call can then carry the whole edit. A new edit action will call it with the trimmed name and description and "1" or "0" for visibility. The library screen needs a new `editPlaylist` callback and the edit dialog. A test should create a playlist with a description and a cover swatch, check both on the server's copy, then edit all four fields and check that the playlist id is unchanged.